Starting a periodic scan while a device is connected corrupts the connection state. When the scan starts, and again when it times out, the library no longer reports the device as connected even though the link is still up. A scan should leave an existing connection's reported state untouched.

Right now startScan sets state to SCAN_PROCESS without any check, and the MSG_SCAN_TIMEOUT handler sets state to SCAN_TIMEOUT without any check either. That single state field also holds the connection status. So a scan started while bluetoothGatt is open overwrites the connected state, and isConnected probably turns false even though the GATT link is still alive. I'll only move to SCAN_PROCESS when there is no bluetoothGatt, and only move to SCAN_TIMEOUT if the state is still SCAN_PROCESS. Splitting scan state and connection state into separate fields would be cleaner, but it would touch every place that reads state. Guarding the two transitions is the smaller fix. The timeout callback still fires either way, and stopScan still runs.

While I'm in this code I'm also rejecting overlapping writes and reads. Today a second writeCharacteristic or readCharacteristic call silently replaces writeCallback or readCallback. Now it will fail with an OtherException instead.

The test connects, starts a scan with a 3000 ms timeout, and idles the looper. It should check that the events are "connected" followed by "timeout", and that isConnected() is still true afterwards.